The schema checkers look up their subject class by a hard-coded string name through a hand-written, lazily cached Class.forName helper. A typo or rename shows up only at runtime. Each checker should name its subject type directly, so the compiler verifies it and the boilerplate goes away.

Right now CircularDefinitionInAnAttributesSpec_Checker's getSubjectClass checks a static attributesSpecClass field. If it is null, it calls a local classForName with "com.ibm.xml.ecm.schema.AttributesSpec", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers emitted for class literals. The same copy-paste appears in the other checkers: Group, Schema, Type, SchemaObject, IdentityConstraint, ComplexType, FacetImpl and Object. The string hides the dependency from the compiler and from refactoring tools, and the caching adds an unsynchronized static field.

I'll return AttributesSpec.class directly and drop both the field and the helper. The literal resolves through the class's own loader. It should give the same Class that the name lookup did, as long as AttributesSpec is importable or in the same package; that still needs a check so the file compiles. I'll apply the same pattern to each sibling checker. No behaviour should change apart from a missing class becoming a compile error. A simple test would assert that getSubjectClass() equals AttributesSpec.class.